Two location problems need fixing. In the country/state/city pickers, the narrow letter index on the right does not show its letters properly, because the item padding squeezes them. Also, the main screen's city filter has no test coverage: nothing checks that choosing a country, state and city from the "other" filter narrows the listed users. The index letters should display in full, and the city filter should be tested end to end.

Right now the helpers that tap a name in a location list and wait for the location data to load are private statics in SignUpTest. pick finds the leftrecycler, waits until it has an adapter and children, then scrolls through each position, idling the main looper, and clicks the child of section_names whose text matches. It throws an AssertionError if nothing matches. waitForLocations polls until MyApplication.citymap contains "101". MainTest now needs the same steps to drive CountryActivity, StateActivity and CityActivity from the main screen's tv_sel_city, so I am moving both helpers up into AppTest as protected statics instead of copying them. AppTest then needs imports for RecyclerView, ViewGroup and TextView, and Looper is already imported there. SignUpTest drops its copies and its ViewGroup import, but it keeps RecyclerView and TextView for its new index assertions.

In the same area, CountryrightAdapter inflates item_letter unchanged. That layout's side padding suits the names but leaves too little width in the 32dp index column. I will zero the horizontal padding and center the letter. The SignUpTest case should pin down that the letter at index position 13 reads "N" and that its line width is positive and fits inside the text area. Before the tap, list position 14 should have no view holder, and after the tap it should have one. MainTest should check that Houston, Texas, United States narrows the results to exactly taylor's user.